In the categories dialog, switching tabs quickly can leave the wrong list on screen. Each tab switch starts its own category load, and whichever load finishes last is the one displayed, even when that is an earlier tab. The dialog should always show the categories of the tab the user selected last, whatever order the loads complete in.

Today every tab selection launches a fresh coroutine on viewLifecycleOwner.lifecycleScope. That coroutine calls loadCategories with the order list, hidden and locked sets, the channel DAO and the tab, then calls updateCount. Nothing ties one launch to the next. If the user taps tab A and then tab B, and A's Room query is the slower one, A's results land after B's and overwrite them. The count ends up wrong along with the list. The existing comment even says the last load to finish decides what is shown.

I'll keep a reference to the running load as a Job field in the fragment. Before launching a new load I cancel the previous one and store the new Job. A cancelled load then doesn't reach updateCount, as long as cancellation takes effect at a suspension point inside loadCategories. I still need to check whether loadCategories writes into categories or the adapter before its last suspension. If it does, a cancelled load could leave a partial list, which the next load would have to overwrite cleanly.

I'm not serialising loads with a mutex or queue, because only the newest tab matters and finishing stale work is wasted effort. The search fragment uses the same pattern for chip taps. A test should switch tabs rapidly with a slow first load and assert that the final list and count match the last tab.